The dialog frame images are stored in fields whose names say the wrong thing. The field called `cornerImage` actually holds the horizontal line strip (`/dialogbl.png`) that is tiled under panel title bars. The real corner graphic (`/dialogcor.png`) sits in a generically named `frameImage`. Anyone reading `drawFrame` or the framed `Panel` code is misled about which graphic goes where. I want each image held under a name that matches what it is, with every dialog, frame and panel looking exactly as it does now.

Right now `Window.drawFrame` returns early unless both `frameImage` and `cornerImage` are non-null. It then calls `drawNestedRects` with `shadePalette`. After that it draws `frameImage` once per corner, using transforms 2, 0, 1 and 3 and anchors pinned to each corner of the rectangle. `LoadScreen` loads `frameImage` from `/dialogcor.png` and `cornerImage` from `/dialogbl.png`, both from `/c.pak`. The framed branch of `Panel` tiles `cornerImage` across `width - 6` at `yofs + 30 - 3`, which is a line under the title strip and not a corner. So the naming is backwards: the corner graphic lives in `frameImage`, and the field called "corner" holds the line.

I'll give the corner graphic the `cornerImage` name and move the line strip into a new `lineImage` field, dropping `frameImage` entirely. Simply swapping the two existing names would also work. Either way, `cornerImage` keeps existing but changes meaning. The compiler will flag leftover `frameImage` uses, but it will not catch a stale `cornerImage` reference that still expects the line strip. So I need to find every use of `cornerImage` in the project and decide which image it really wants. The `Panel` tiling call switches to `lineImage`, and its comment should say "line image". The `LoadScreen` assignments need rewiring so each file lands in the right field. Any other reader of these fields still needs a look.

The null guard keeps its meaning: nothing is drawn, not even the nested rects, unless both images are loaded. Only the field names in the checks change. A test should confirm that rendering is unchanged. Corners should still come from `/dialogcor.png` with the same four transforms and anchors. The panel strip should still tile `/dialogbl.png` at the same position and width. `drawFrame` should still draw nothing when either image is null.